The text-sticker add path is hard to read. It passes bare numbers where Android has named values: 0 for the toast duration, -1 for layout size, and 17 for gravity. The names are also crossed. A text sticker, which is an ImageSticker, is activated through the "sticker" method, while picture stickers go through the "label" method. Anyone working on the editor has to decode numbers and keep the swap in mind. The code should state its intent plainly and behave exactly as it does now.

When the user taps add, the listener first checks that the text is not empty and shows a short toast if it is, passing a literal 0 as the duration. Otherwise it builds an ImageSticker from AppConstants.textBitmap. It adds the sticker to mainFrame with FrameLayout.LayoutParams(-1, -1, 17), and a comment is needed just to say what those numbers mean. It then calls setActiveSticker on the activity. That method takes an ImageSticker, and setActiveLabel takes a StickerView, which is backwards from how the two features are named.

I will use Toast.LENGTH_SHORT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. These constants have the same values as the literals, so nothing changes at runtime, and the explanatory comment can go. The code suggests two ways to fix the names: swap which type each method accepts, or change the callers. I prefer to rename the methods so text stickers go through setActiveLabel and picture stickers through setActiveSticker, with the fields activeLabel and activeSticker following the same split. Each method keeps its one-in-edit-at-a-time logic and still expects a non-null argument.

The same rename has to happen in the activity and in StickerItemClickListener, which creates picture stickers and now calls setActiveSticker. The same literal cleanup is worth doing in TextAlignClickListener and ColorArrayAdapter. Anything else that touches these fields or methods probably needs a look too. A test should check three things. Adding a second text sticker takes the first one out of edit mode. The new view fills mainFrame and is centred. A picture sticker and a text sticker each keep their own active tracking, independent of the other.